When the day parameters screen goes to the background and comes back, it stops reacting to interstitial ad updates, because its ad observer has already been dropped. The screen should keep receiving those updates for as long as it exists, without keeping a reference to itself after it is destroyed.

Right now `DayParametersSelection` calls `observeForever(observer)` on the interstitial ad LiveData from `addViewContainerLayout` once the day has loaded, and removes that observer in `onStop`. A stop is not the end of the activity. If the user switches away and returns, `onStop` has already removed the observer, and the registration step probably does not run again on restart because it is tied to day loading. The activity then silently misses ad events. The class extends plain `Activity`, not a LifecycleOwner, so I can't simply use lifecycle-bound `observe`. Re-registering in `onStart` would separate registration from the day-load flow it depends on.

So I'm moving the removal into `onDestroy`. That pairs one registration with one removal and still releases the activity reference. I'll keep the existing try/catch around `removeObserver` and update the comment to say onDestroy. One consequence is that the observer can now fire while the activity is stopped, so its handler needs a look to make sure that is harmless. A test should stop and restart the activity, emit an ad value, and check that the observer still gets it. It should also check that the LiveData has no observers left after the activity is destroyed.